The app-start tests around VIP status are flaky. Waiting for the background purchase query only watches whether the VIP flag already has the expected value. When the expected value is "not VIP", the wait ends at once, before any query has run. The query started when the application launches can also still be running when a test sets up its own store state or saved preference, and it can overwrite that state. The tests should wait until all background work has actually finished, both before their own setup and before they assert, so the results are reliable.

Right now `awaitVip(expected)` polls `VipManager.isVipUser()` every 20 ms, up to 100 times, and stops as soon as the flag equals `expected`. For `expected == false` that usually proves nothing, because the flag is already false before the purchase query finishes, so the assertions can run against a half-done state. In the saved-VIP test the flag starts out true and only turns false later. But the query that `MakerApplication` started at launch is probably still in flight on the `AsyncRunner` pool. It can finish after the test writes `is_vip` or calls `TestStore.own`, and then undo the setup. The purchase test has the opposite problem: it can see `true` and pass, while an older query is still queued to report something else.

Polling a flag can't tell "not run yet" apart from "finished with this result", so I want to wait on the pool itself. `AsyncRunner` keeps its executor in a static field named `executor`. I'll read it with reflection and cast it to `ThreadPoolExecutor`, which keeps production code untouched. Adding an idle hook to `AsyncRunner` would be cleaner, but only this test should change. I still need to confirm the field really is a `ThreadPoolExecutor` and not some other executor type. If it isn't, the cast throws and the tests fail loudly, which is better than silently doing nothing. The new helper, `awaitWorkers`, is public static so other tests can use it.

`getTaskCount` and `getCompletedTaskCount` are only approximate. A task handed straight to a freshly created worker may not be counted until that worker starts it. So I sleep 50 ms first, then poll every 10 ms, up to 500 times, while completed is below total. If the pool never drains, the wait just runs out and the assertions report the failure. It doesn't hang.

Each test has to call it twice where it sets up state: once before touching `TestStore` or calling `VipManager.init(app)`, to drain the startup query, and once after `VipManager.init(app)`, to wait for the test's own query. The startup test calls it once before idling the main looper. The assertions stay as they are: the default is non-VIP with no toast, a reported purchase makes the user VIP and saves `is_vip`, and a missing purchase clears a saved `is_vip`. Now they pin down the settled outcome rather than a race.